Browsing a SAF document folder in the media browser is out of step with the other sources. Its folder loader still works with a document wrapper type that the browser's entry model no longer uses, so the loader and the entries it builds disagree. It also uses a different ordering helper than the SMB and MediaStore listings. A SAF folder should list its subfolders first, then its videos by name ignoring case, exactly like the SMB and device-bucket views. It should keep returning subtitle sidecars alongside the entries, so every browse source behaves and sorts the same way.

Today the document folder loader keeps its root as a `RegistryAdapter` and wraps each child `Uri` in a new `RegistryAdapter(context, uri)`. It reads `_display_name` through `DocumentQueries.queryForString` using the wrapper's `source` context and `cache` uri, and treats the `vnd.android.document/directory` mime type as no type. It checks videos with the static form `MediaSourceRegistry.isVideoFile(filter, name, type)` and sorts with `AppUtils.oneOfRequirements(new EntrySortKey(14), new EntrySortKey(15))`. `MediaEntry` now stores its document as `D2.n_2` (an unclear name, but it exposes the same `source`/`cache` pair). The SMB, bucket and MediaStore loaders call `isVideoFile` and `getVideoContentUri` as instance methods on the registry. So this loader has to build and accept `D2.n_2` documents and call `filter.isVideoFile(name, type)` directly.

For ordering I want Kotlin's `compareBy` with the two sort keys, the same call the SMB loader is moving to. Kind 14 yields `!isDirectory`, so folders (false) sort ahead of files. Kind 15 yields the lowercased name. I'm not keeping `AppUtils.oneOfRequirements`: its name doesn't read as "compare by the first key, then the second", and sharing one plain comparator across all loaders keeps SMB and SAF listings identical. The directory-to-null mapping of the mime type stays as it is. Children whose display name comes back null are still skipped.

The caller that picks a loader per browse level probably passes the level's document straight into this constructor, so that field has to have the same wrapper type. Any other user of `RegistryAdapter` still needs a look.

A test should cover a folder mixing subfolders, videos with mixed-case names, subtitles and unrelated files. It should pin down that folders come first and videos follow in case-insensitive name order. Subtitles must land in the second list, and non-video files must be dropped.